The payload codec's fields and constructor parameters have cryptic names (a, b, c) and misleading ones (transform, errorHandler, extended). In reality they are a compressor, a decompressor, and a flag saying whether to compress. Callers and comments across the SDK echo the misleading "key storage" wording. The names should say what these things actually do, so the framing logic can be read and maintained, with no change in behaviour.

Today PayloadCodec stores an `l`, a `b0` and a boolean under the names a, b and c. In encrypt, when c is set, it casts a to `c0` and runs its `a` method on the data, and that output is what gets framed. The same flag then picks the type byte, "\n" or "\u0007". A local copy, useExtended, just repeats c. So the object is a deflate compressor, the second slot takes the decompressing role, and the boolean means "compress". The current names say a transform, an error handler and an extended mode, and ParamsHolder calls the instance keyStorage. All of that points the wrong way.

I'm renaming these to Compressor, Decompressor and DeflateCompressor, with fields compressor, decompressor and compress. I'm also dropping the redundant local so the type byte reads this.compress directly. The cast in encrypt now goes to DeflateCompressor, so the constructed objects still need to be that concrete type. Every user of the old names has to follow: ParamsHolder, ZalmeZaFactory, KeyProvider and its doc comment, and the tests. Decrypt probably reads b and c too, so I still need to check it. The existing round-trip test, covering both compressed values plus the rejection of data without the marker, should keep passing unchanged apart from the constructors.